Every Robolectric test class that runs against the local server repeats the same setup and teardown: starting the server on a free port, then stopping Koin and the server. We want that shared in one place so new tests don't copy it and the copies can't drift apart.

Right now LocationServiceTest, like FirstScreenTest, ImagesTest, JobsTabTest and the other tab tests, is annotated with @RunWith(RobolectricTestRunner.class). Each one carries its own @Before startServer and @After stop. startServer calls LocalServer.INSTANCE.start(0, null) and writes the returned port into the "app.server.port" system property. stop calls stopKoin and then shuts the server down. These blocks are identical across the classes, so fixing one, for example the teardown order, means editing all of them.

I'll move this into an abstract ServerTest that holds the runner annotation and both lifecycle methods, and each test class will extend it. JUnit runs inherited @Before and @After methods, and a class-level @RunWith on a superclass is inherited too. That keeps behaviour the same, including stopKoin running before the server stops.

A JUnit rule would also work. A base class, though, lets me drop the runner annotation from each test at the same time. Because the methods are public and not overridden, no test class should define its own method named startServer or stop, since that would shadow the base methods. Each class also loses its unused imports.

The existing tests are the check: they should still pass unchanged with the server set up by the base class.